The fragment's view-binding code has a few redundant casts: `findViewById` results are cast to `View` even though that is already the return type. One is `line_white` in `bindViews`, and there are four in the popup that sets up the gpcog level grid. The casts add noise and trigger lint and IDE warnings. They should go, with no change in behaviour.

In `bindViews`, `line_white` is assigned from `headView.findViewById(R.id.line_white)` wrapped in a `(View)` cast. In the gpcog popup, `view1` through `view4` are built the same way from `contentViewGpcog.findViewById`. The call already returns something assignable to `View`, so each cast is a no-op. Its only effect is a "redundant cast" warning that buries real warnings in this file.

I am removing just those five `(View)` casts and keeping the assignments and ids as they are. The neighbouring casts to `RelativeLayout`, `ImageView`, `TextView` and `GridView` stay. Whether they are needed depends on the compile SDK, since newer `findViewById` is generic. Changing them as well would widen the edit and might break older builds, so I am not touching them here. Nothing else refers to these casts, so no other code needs to change. Because the runtime behaviour is the same, the tests that matter are a clean compile and the existing screens. The header line and the four divider views in the gpcog popup should still inflate and show as before.